The argument editing screen's view model exposes state and events under misleading generic names such as mutableName, mutableType, mutableRequired, messageEvent and loadingEvent. Rename them after what they hold (description, importance, positivity) so readers of the save and initialization code aren't misled.

Today SaveArgumentFlowMapper reads the description from viewModel.mutableName, isPositive from mutableRequired and importance from mutableType. Each one goes through snapshot() and error(...) if it is null, so nothing is saved when a field is missing. The values are right, but the names look like leftovers from some other screen. Someone reading the mapper has to cross-check ArgumentVm to be sure "type" really means importance. The error messages already say Description, IsPositive and Importance, so the field names should match them.

This is a pure rename across ArgumentVm and everything that uses it. The state fields become mutableDescription, mutableImportance and mutableIsPositive, along with their read-only flows. The events get names that describe what they carry. InitializationAction, the three changed-actions, the text watcher, the slider listener and the flow collectors all have to follow, and I still need to check the remaining files for other users. Behaviour must not change. A test should pin down that saving still gets description, importance and isPositive from the matching states, and that it still throws before any use case runs when one of them is null.